The class in garteto.loading that the bird purchase runnables and the loading tasks hold is called AudioHolder, yet it acts as the gameplay screen that owns dialogs, sessions and cage loading. The misleading name makes the code hard to follow and should be replaced with one that matches its role.

BirdDownloadRunnable stores the object it receives in a field named collection, typed as garteto.loading.AudioHolder, and takes it as a constructor argument next to the JSON response, the Bird and the ShuffleCreatureReveal callback. The same type is used as the owner of many loading-package tasks: LoadOwnCageTask, StartSessionTask, CageRefreshCallback and several dialog-showing tasks. That usage suggests the class is really the gameplay screen, and "AudioHolder" only misleads readers. I am renaming the type to GameplayScreen everywhere instead of adding a wrapper or alias, because a plain rename keeps behaviour the same and leaves only one name to remember.

In this file only the import, the field type and the constructor parameter type change. The parameter name audioHolder and the field name collection stay as they are for now. The sibling runnables, BirdDownloadTask and the loading tasks all need the same type swap. The class declaration and any other callers still need a look to make sure the build is consistent. No new behaviour needs a test, and a successful compile plus the existing purchase and loading paths cover it.